The red packet screen opens onto nothing. Its web view never loads the page passed in the "url" extra, and the title bar never shows the "title" extra. The back and share buttons do nothing. The withdrawable balance is never requested, so it is never shown, and a fetched poster is never shared. The screen should load and title the page, close on back, share the page's poster to WeChat when share is tapped, and show the user's withdrawable balance below the page. This brings it in line with the other web pages in the app.

Right now HBWebView2 does only three things in onCreate: it inflates the binding, injects itself, and hands itself to the presenter. Its view callbacks onSuccess and withdrawInfo are empty. Nothing sets a click listener, nothing loads the web view, and nothing asks the presenter for the balance. The screen is a shell, and the user sees a blank page with dead buttons.

WebActivity is gaining static helpers. load sets the title from the "title" extra, turns on JavaScript and loads the "url" extra, falling back to about:blank when the extra is null. share goes through UMShareAPI and shows a success toast. The other web screens reuse these helpers rather than each writing its own. I'll do the same here so all the pages behave alike and the null-url case is handled in one place. I won't add a WebViewClient the way WebActivity does, because the buy-link interception belongs to that page only.

I'll register the activity as the binding's listener and compare the clicked view with webShare and the title bar's back button. Share calls getPoster with the page url and SHARE_MEDIA.WEIXIN. onSuccess then forwards the platform it receives, the current title text and the poster url to WebActivity.share. withdrawInfo writes "可提现余额：¥" plus the balance into webNotice. I'll request the balance in onCreate, bound to the lifecycle. The failure callback between these two I leave as it is, and I probably need to check what it currently does. A test should check three things. The intent's url is loaded and its title shown. Tapping share requests the poster for that url with WEIXIN. A balance response fills webNotice with the exact prefix.